The restore path in Cartridge.setSaveData uses a one-letter local, o, for the offset where the real-time-clock block starts after the RAM image. That makes the arithmetic that rebuilds the clock from a battery save hard to read and review. The local should get a descriptive name, matching the cleanup of other terse names in the persistence code. Behaviour must stay exactly the same.

In setSaveData, when the cartridge has a clock and the data holds at least ram.length + RTC_SAVE_SIZE bytes, the method reads several clock fields relative to ram.length. These are the saved timestamp (eight bytes from offset 40), the five latched registers (every fourth byte from offset 20), and the seconds, minutes, hours, day-low and high bytes at offsets 0, 4, 8, 12 and 16. All of these reads hang off a local named o, which is easy to misread as zero and says nothing about what it marks. I am renaming it to clockOffset. The other option, inlining this.ram.length at every read, would repeat the field access many times and hide the fact that one base point anchors them all. The time expression grows long, so I keep it wrapped over two lines.

This is a pure rename. No offset, mask, shift, bound or condition changes. The same cleanup is probably happening in Cpu.readFrom and DataStreams. A test should load a save containing clock data and check that the latched values, the day-carry bit and the rebuilt time come out as they did before.